The booking-schedule screen hardcodes full endpoint URLs for its three calls: fetching parlor info, sending the reservation SMS code and placing the reserve order. Other screens do the same, and the literals point at different hosts. The app should take every endpoint from one shared place, so the backend address can change in one spot and screens cannot drift apart.

Right now ActivityBaoJianSchedule passes string literals as the last argument to its Model request calls. That covers the SMS request for reservations, the ReserveOrder submission and the GetParlorInfo lookup. ActivityKaZuoSchedule calls the same three API paths but on a different host literal. The home fragment, message center, order list, search, collect and evaluate screens each carry their own host too. This scattering is the real problem: nothing keeps these hosts consistent, and swapping environments means hunting through many files.

I'll use the existing HttpAddress utility class and point each call at its constant: ADDRESS_GET_BAOJIAN_INFO, ADDRESS_SEND_ReserveCODE and ADDRESS_RESERVE_BAOJIAN. The KaZuo screen should share those same constants so both schedule flows hit identical endpoints. I still need to confirm that these constants exist in HttpAddress and resolve to the intended paths. Some existing names have odd spellings, such as ADDRSS_GET_PAGE and ADDDRESS_GET_MSG, and I'll reference them exactly as they are. Callbacks and parameters stay untouched. A check worth doing is that each call site resolves to the same path as before, with one shared base host.